Click events are stored with their session id in the startShowTime column. That puts a fake start time on each click record, so display-time data built from these rows is misleading. A click has no show window, so its start time should be left unset.

Right now getInsertClickEventSql passes sessionId into startShowTime. A click has no real show start, and the session id was probably just filling the slot. Any reader that treats startShowTime as a timestamp, for example to compute how long something was shown, gets a bogus value for clicks. My fix is to leave startShowTime out of the column list and the value list, so the column takes whatever the schema default is, probably NULL. I considered writing 0 or endTime instead, but either one still invents a value. Omitting the column is the honest choice, and it fits how show events set both bounds themselves.

The format now has eight %d placeholders for eight arguments, and those two counts have to match. I still need to check that startShowTime is nullable or has a default in the events schema, and that the upload and query code does not assume it is set for TYPE_CLICK rows. A test should insert a click through this SQL and check that startShowTime is empty while sessionId, sourceId and endShowTime are stored correctly.